The alarm tests miss two behaviours users depend on. First, once a disabled alarm is switched on and the list refreshes, both alarms are enabled and the newer one should come first. Nothing checks that order, and the later click and delete steps in the list test pick rows by position, so they assume the old order. Second, a one-off alarm's date should survive opening and confirming the date/time dialog and saving, with the same date, time and "no repeat" flag sent to the server. A silent shift here, such as a month off by one, would move someone's appointment.

In listLoadsTogglesDeletesAndReloads, the test loads two alarms, "Wake up" at position 0 and the dentist alarm at position 1. It clicks the dentist's enable toggle and waits for the operatechedule request with schedulestatus=1. Then it goes on as if the list had not changed: it clicks row 0 expecting "Wake up" in the edit intent, and ticks row 1 in delete mode. That is only right if the list keeps its order after a toggle, which is not how a refreshed list behaves once both entries are enabled.

I want the test to show the real flow. After the toggle, I send the same "action.refreshAlarmList" broadcast the app uses. Then I wait until the adapter's first item has scheduleid "2", call populateItems so the child views match the new data, and take the dentist row from position 0. From then on, "Wake up" is at index 1 for the item click, and the dentist is the row ticked for deletion at index 0. I could assert the order right after the server call, but the reload runs asynchronously. Waiting on the adapter contents is more stable than a fixed number of idle passes. The list variable becomes final so the await lambda can use it.

For the editor, the current tests cover a repeating alarm and deletion, but not an alarm with a concrete date. I build a ScheduleListEntity with scheduletime "2030-05-14 15:30:00", open it in the editor, and check that no_repeat_date_tv starts with "05/14". Then I open the date/time dialog and read the WheelDatePicker. I compare year, month and day as one number, so a failure shows the whole date at once. The expected month is 5, which assumes the picker uses 1-based months. A 0-based Calendar mix-up is the likeliest bug here, and this check should catch it.

Then I confirm the dialog without changing anything and save. The editchedule request must carry scheduleid=2, schedulerepeat=0 and the exact original scheduletime. Any reformatting, loss of seconds or time-zone shift would fail the check. I put this case before the "gone" scenario so the server still accepts edits.

Another test file touched alongside this one removes a try/catch that dumped the server log around an await, and the SlideMenuMainTest file also gains a test. Neither affects this file. The helpers editor, dialogView, text and sent are probably already defined in this test class; I need to confirm they handle a second editor instance and a dialog opened from it.